The SDK's entry points now have descriptive names, and the rest of the app is moving to them. This class's failure path still calls the SDK through unclear single-letter names. It should use the SDK's current API so the project builds and the error-reporting call is readable, with reporting behaviour unchanged.

When the check in `SignatureChecker` throws, the catch block builds an `ErrorReport` and returns false. The report has code "9126", the context from `b.k().b()`, a timestamp string from `new a_2().toString()`, the literal fields "1", and a message joining the exception's cause and message. It is submitted through `b.k().l().a(...)`. Those names say nothing about what they do. `MPApplication`, `CardActivity` and `NfcCheckActivity` are moving to `McbpSdk`, `LoggerFactory2` and similar names at the same time, so this file has to move with them or it stops matching the SDK.

I map each call one for one. `b.k()` becomes `McbpSdk.getInstance()`, `l()` becomes `getRegistrationManager()`, `a(...)` becomes `submitModel(...)`, `b()` becomes `getContext()`, and `a_2` becomes `DateSnapshot`. I considered keeping local aliases instead, but that would leave this file unlike the others. All arguments, the report code and the `return false` stay the same, and the singleton is still looked up twice. A test should force the exception path and check two things: one `ErrorReport` with code "9126" is submitted, and the method returns false.